Our question-bank service defaults a question's source type to a private constant, hard-coded as 3 with a comment saying it mirrors the personal-question value in the third-party type enum. That duplicate can quietly drift away from the real enum. The default should come straight from the shared enum, so that personal-question sources always match what the integration module defines.

Right now PersonQuestionBizService holds a private static final int, PERSON_QUESTION = 3, and its own comment says it stands for ThirdpartTypeEnum.PERSON_QUESTION. When building the question add object, setSourceType uses param.getSourceType() if it is greater than 0 and falls back to this literal otherwise. The value is copied by hand, so if the enum's key ever changes, this service goes on writing 3 without any warning. I'll delete the constant and pass ThirdpartTypeEnum.PERSON_QUESTION.getIntKey() directly. That means importing net.weltato.integration.enums.ThirdpartTypeEnum, which needs the integration module on this module's classpath. I should check the build for that. The same cleanup is under way in WrongBookBaseService, where SELF_WRONG and ERROR_SELF_EXERCISE move to ObjectTypeEnum, so this keeps the two consistent.

The branch condition stays exactly as it is: 0 or a negative value still falls back to the default, and positive values pass through unchanged. The default should still come out as 3, assuming the enum's int key really is 3. I still need to check that getIntKey returns an int and not a boxed or string key. A small test should pin two cases: a source type of 0 yields ThirdpartTypeEnum.PERSON_QUESTION.getIntKey(), and an explicit positive source type is kept.